The order summary view model keeps its cart data in a field named as if it held a product, and the success callback's parameter has a confusing name that suggests a wrapped base response. Readers misread what the LiveData carries. The names should say plainly that this is the cart and the cart response, with no change in behaviour.

OrderSummaryViewModel holds a MutableLiveData of GetCartResponse called mProduct. getCartDetails starts cartManageCartAPI and returns it. The manageCart callback sets it to the response on success and to null on failure. The data is a cart, not a product, and the response parameter getCartResponseBaseResponse hints at a BaseResponse wrapper, although the callback's response method already receives the unwrapped GetCartResponse. I am renaming the field to mCart and the parameter to cartResponse. Both are private or local, so a rename inside this class is enough. I leave the getter's name, getCartDetails, alone so callers don't have to change.

The logic does not change. Setting values on the main thread and posting null on failure both stay as they are, along with the comments that explain them. Other files that use similar product-style names for cart data probably need the same treatment, and that still needs a look. A test would only need to confirm that getCartDetails still gives out the cart on success and null on failure.